On the system message screen, two failure cases leave the UI stuck. When deleting system messages fails, nothing happens: there is no feedback and the screen stays in batch-delete mode. When loading Dorbevo messages fails, a toast appears, but the loading dialog and the pull-to-refresh or load-more indicators keep spinning. Each failure should tell the user and return the screen to a usable, up-to-date state.

Right now `notifyDeleteSystemMsgFailed` checks for "DELETE_FAILED" and then does nothing, so the user gets no message and the list stays in batch-delete selection. In the delete-failed branch I'll call `ErrorHandleUtil.toastRequestError(this)`, the variant without a message argument, because the msg here is only a status code and not text to show. Then `change2CommonStatu()` leaves batch-delete mode and `startRefresh()` reloads the list, since some items may have been deleted before the failure. Any other msg value still does nothing. I should probably check that `startRefresh` is fine to call while a refresh could already be running.

`notifyLoadDorbevoMessageFailed` already shows a toast, but it never clears the progress UI. I'll call `hideLoadingDialog()`, `stopRefresh()` and `stopLoadMore()` before the toast, because the failure could come from the first load, a pull-down refresh or a load-more, and I can't tell which. Tests should check that after each failure no spinner or dialog is left and the screen is back in normal mode.